Several UI classes import extensions.toColorStateList under a different local alias each time: tintList, toAppColorStateList, colorStateListOf, colorStateList. That makes the helper hard to search for and confusing to read. Every call site should use the real name, with tinting behaving exactly as it does today.

In ImagesViewHolder the bookmark button's imageTintList comes from iconTint.tintList(). Here tintList is only an import alias of extensions.toColorStateList. Other classes alias the same function differently: CardScanFragment uses toAppColorStateList, PersonCardHolder uses colorStateList, and ProductDetailsFragment and PeopleListFragment use colorStateListOf. In the last two it is called as a plain function taking the color. The aliases add nothing, and tintList and colorStateList read like framework members, so I'll import the function under its own name and rename each call.

The call form has to stay as each file already writes it. The receiver call iconTint.toColorStateList() stays a receiver call, and colorStateListOf(x) becomes toColorStateList(x). Behaviour should not change. The one risk is a clash: in a class where some other toColorStateList is visible, the unaliased name could resolve to a different overload, so that needs a quick look per file. A test should pin that the bookmark button's tint still equals iconTint as a ColorStateList, and compiling every touched file is the main check.